The landing welcome screen's composables pass state around under names that say nothing about what it is for. The flag that drives the header's toggled phase during the rolling animation is called `boolean` everywhere, and the pager's portfolio list is just `list`. The comment on the flag even names a parameter, `isPausedAndOption2`, that does not match what `HeaderView` actually takes. This makes the auto-paging timing and the header/pager wiring hard to follow. Please rename these so each one describes its role and lines up with the consumer it feeds. Behaviour should stay the same.

Today `LandingWelcomeScreen` remembers a `mutableStateOf(false)` named `boolean`. It passes the state object to `HandleAutoPaging` and its current value to `LandingWelcomeLayout`, which forwards it to `HeaderView` as `isToggled = boolean`. Inside the auto-paging loop the flag goes false right after `animateScrollToPage`, waits 2200 ms, goes true, and waits 1900 ms. Before the loop starts, the first page gets the same true phase of 1900 ms. Separately, `PortfolioPager` takes a parameter `list` and reads each page through `list.getOrNull(page)`.

The trouble is readability, not behaviour. `boolean` is a type name used as a variable name, so every read and write of it in the timing loop says nothing about intent. The comment next to its declaration also says HeaderView receives it as `isPausedAndOption2`, but the call site passes it as `isToggled`. That comment is stale and misleading. `list` is vague in the same way, even though every caller hands in `state.featurePortfolios.value`.

I'll adopt `HeaderView`'s own parameter name, `isToggled`, for this value all the way up the chain. That covers the remembered local, the `MutableState` parameter of `HandleAutoPaging`, and the plain `Boolean` parameter of `LandingWelcomeLayout`. One name from declaration to consumer makes the flow easy to trace. I considered something more descriptive of the animation phase, but that would just add a second vocabulary next to the name `HeaderView` already fixes. I'm not touching `HeaderView`'s signature. The pager parameter becomes `portfolios`, which matches its type `List<MainPortfolio>`.

All of these are private composables or locals in this file except `LandingWelcomeScreen` itself, and its public signature doesn't change. So the work is every named-argument call site inside the file. That means `HandleAutoPaging(... isToggled = isToggled)`, `LandingWelcomeLayout(... isToggled = isToggled.value)`, the `HeaderView` call, and `PortfolioPager(... portfolios = ...)`. The three writes to the flag inside the `LaunchedEffect` (false after scroll, true after 2200 ms, and the initial true) all need the new name too. I'll also fix the declaration comment so it names `isToggled` and no longer refers to the nonexistent parameter.

A few edge cases to keep intact. `HandleAutoPaging` must still take the `MutableState` rather than the unwrapped value, or its writes would not reach the composition. The layout must still receive `.value`, so `HeaderView` recomposes on each flip. The `if (!isActive) return` checks and the `getOrNull` guard in the pager stay exactly as they are, including the null-means-draw-nothing behaviour for out-of-range pages. Shadowing is worth a glance: in `HandleAutoPaging` the parameter `isToggled` doesn't collide with anything else in that scope that I can see, so the rename is mechanical.

A test should pin down that nothing changed. With rolling animation enabled and a list of several portfolios, `HeaderView` should get `isToggled = true` for the initial phase. After each page advance it should get false, then true again, with the 2200/1900 ms timing, using a test clock. The pager should still render the portfolio at the current index and render nothing for an index past the end of the list. If screenshot or UI tests already exist for this screen, they should pass unchanged.